The fragments pass lambdas to reply_handler and setItems, and to tab listeners, so they need Java 8 language support. The owner order list and the related fragments should build with a Java 7 toolchain, with the same behaviour on each reply.

In refresh(), Fragment_order_list_owner passes a lambda to reply_handler. The lambda reads the "data" array from the reply, clears _data, adds one HouseOrderState per element, then calls setContent(). A lambda only compiles when the build targets Java 8 or has desugaring. The goal is a Java 7 level, so the lambda has to become an anonymous Reply class with a done(JSONObject) method that throws JSONException. That is the shape the lambda probably already implies. I keep the body exactly as it is so the list fills the same way.

The anonymous class names JSONObject and JSONException in its signature, so both imports are needed alongside JSONArray. The sibling fragments get the same treatment: quota list, both publish steps, order detail, plus the AlertDialog and tab listeners. I still need to check that no other lambdas remain in the module.

For testing, a reply with a "data" array of N orders should leave exactly N HouseOrderState entries and call setContent once. Old entries should be cleared first. A reply that is missing "data" should throw JSONException out of done(), the same as before.